The MIDlet host class no longer fits the reworked component framework. It still extends the old component base class and calls proxy, accessor and launcher methods that have been renamed or dropped, such as `getFeature`, `resumeApp`, `release`, `hide`, `close(CloseReason)` and `Launcher.launch`. A MIDlet therefore cannot be shown as a page of an application. The host should plug into the framework as a page model, built from a page name and the MIDlet's context. Key and navigation flags, pause/resume, shutdown and command launching should keep behaving as they do now.

Right now `MidletHost` extends `cip.comp.Component` and overrides `queueFeature` to defer incoming events. It never receives its `accessors` or its `model` through a constructor of its own. Its helpers reach into the application proxy with `getFeature` for the keypad keys and the navigation directions alike. It resumes through `resumeApp`, releases the accessor through `release`, closes with `close(CloseReason.DEFAULT)`, and hands non-digit commands to `Launcher.launch`. The surrounding code has moved on. The view factories now take an `AppEvent` where they used to take `ComponentContext`. The suite-side code opens suites with `Launcher.registerWithDefault` and closes MIDlets with a bare `close()`. Its new start-up path expects the page's model to be a `MidletHost` that starts the MIDlet on activation.

The root cause is that the host is written against the old component base. Pages are now driven by a model class. So I rebase the host on `ComponentModel` rather than wrapping it in an adapter. The model base has lifecycle hooks the host must supply: `onStop`, `setupView`, `onResult` and `onCancel`. The MIDlet owns its own Display, so the host has no view to build, no sub-dialog results to act on and nothing extra to do on stop. Empty bodies are correct there. Event deferral stays the same, but under the model's `handleEvent` name, still forwarding to `deferFeature`.

The start-up code needs to create a host from just a page name and the MIDlet's context. I give `MidletHost` a constructor taking a name and a `MIDletContext`. It passes the name to `super`, stores the context as `accessors`, and creates a fresh `MidletModel` whose `host` points back at this object. That wires the back-reference in one place instead of leaving every caller to remember it.

The rest is following renames without changing logic. Keypad keys go through `getKey` and navigation goes through `getNavigationFeature`. The key/navigation split in `applyInvocationFlags` stays, including setting the queued flag only on the keypad keys. In `activate`, the saved flags still come from `KEY_0` and `UP`.

Restoring state calls `startApp`, and teardown calls `dispose` after `destroyApp(true)`, still only when the MIDlet did not destroy itself. `getMidletAccessor` reads the context's `accessor` field and keeps its explicit null check and message. `hideApp` maps to `minimize` and `launchDefault` to the argument-less `close`. Non-digit commands go to `Launcher.registerWithDefault`.

`exitIfActive` is the one spot where the proxy no longer offers an `exit`. It will call `raise`, and I still need to confirm that is what the proxy wants when the accessor reports `STATE_ACTIVE`. Other callers of the old accessor field name and of `queueFeature` on this class probably need a look too.

A test should build a host with a name and a context holding a stub accessor, and check that `model.host` is the host. On activation it should check that all twelve keypad keys get `DEFAULT_FLAGS` with queueing off, that the five navigation features get the display flags, and that deactivation restores the saved values. It should check that teardown calls `destroyApp(true)` then `dispose` only when the MIDlet did not destroy itself, and that a null accessor raises the explicit RuntimeException rather than a NullPointerException. It should also check that a non-digit command reaches `registerWithDefault`.